The TLV entry type's byte-producing method is being renamed from encode to serialize, and its length method is also renamed. SignCmdResponse still calls the old encode on its payload in two places. It needs to use the new name so the project builds again.

SignCmdResponse handles a single payload in two places. When it writes the payload, it calls payload.encode() to get rawPayload, then writes tag 10255 at offset 10 and the length at offset 12. When it computes the size, it casts payload.encode().length to short inside a try block that catches ProtocolException2. TlvMessage is moving its entries over to serialize() and encodedSize(), which suggests the entry type no longer offers encode(). That would leave these two calls broken.

I plan to point both calls at serialize() and keep everything else as it is: the tag, the offsets, the short cast, and the catch. I could also switch the length computation to encodedSize(), but that returns the payload length without the 4-byte header. Here the length is taken from the full serialized array, and I want to keep that meaning. I still need to confirm that serialize() declares ProtocolException2, so the existing catch stays valid. A test should check that the encoded bytes and the reported length match what they were before the rename.